The push test currently checks that a refreshed Firebase token is kept only in local preferences, by calling onTokenRefresh directly. That does not prove the server ever learns the device's token. The token check should reflect the real flow: after sign-in, the server should hold this tenant's current token.

Right now the messaging test ends by setting up FirebaseInstanceIDService and calling onTokenRefresh by hand. It then compares FirebaseInstanceId.getInstance().getToken() with the "Token" preference. That only pins down a local copy, and it skips how the app actually starts the service. Since the test name promises the token is kept, I shorten it to pushesFetchSolvedRequestsOrTheNews, drop the token lines and the FirebaseInstanceId import, and leave the push-type checks alone.

The token check moves into the sign-in test. There I run the FirebaseInstanceIDService from the intent the app started it with. After sign-in I wait until the tenants row for the mobile holds the token. Finding that intent needs a helper in AppTest that returns the started intent for a given type and skips other services' intents. Firebase also has to be initialised as it would be at app start, so the base test creates FirebaseInitProvider before each test.